CatchesProvider keeps its own copy of the page size next to the one it already hands to its paged base class. The two values can drift apart. The provider should use one page size for both the request limit and the last-page check, the size given when it was built.

Right now the constructor passes `limit != 0 ? limit : 20` to ZenreTiaPagedProvider and also stores the same expression in its own `mLimit` field, which also defaults to 20. The fetch call sends `mLimit`, and the callback sets `hasMoreItems = false` when the returned list is empty or shorter than `mLimit`. That duplicates state the base class already holds in `mPerPage`. The one-argument-style constructor calls a different super constructor and leaves `mLimit` at its default of 20, so whether that agrees with the base's page size still needs a look. I'd rather read the page size from the base class than keep a shadow copy in sync.

The base's `mPerPage` is private, so I'm making it protected, leaving it final, and then dropping `mLimit`. Both the request and the short-page check will use `mPerPage`. A test should build the provider with limit 0 and with an explicit limit. It should check that the request uses that size, and that a page one shorter than the size ends paging while a full page does not.